On the second step of resetting a password by phone, tapping the "show password" checkbox only toggles the checkbox. The password field stays masked either way, so users can't check what they typed before submitting. The field should switch between plain and masked text to match the checkbox. Also, the delayed keyboard-showing timer should not outlive the screen when it is closed.

The click handler for the checkbox container flips `checkBox` between checked and unchecked, but nothing reads that state back onto `passwordInput`. So the visual toggle is cosmetic. After the flip I'll set the transformation method from `checkBox.isChecked()`: `HideReturnsTransformationMethod` when checked, so the text shows, and `PasswordTransformationMethod` when unchecked. Changing the transformation method resets the cursor to the start. So I'll also call `setSelection` at `getText().length()` to keep the caret at the end, where the user expects to keep typing. I'm tying this to the existing toggle rather than adding an `OnCheckedChangeListener`. That keeps one code path, and whether the checkbox is clicked directly and bypasses the container handler probably still needs a look.

Separately, `Timer` is a local in the setup code and schedules `ShowKeyboardTask2` after 300 ms. If the activity is finished within that window, the task still runs against a dead view, and nothing can cancel it. I'll promote the timer to a field and cancel it in `onDestroy` before calling super, with a null check. A test should confirm that toggling shows and hides the characters, that the cursor ends at the text's end, and that leaving immediately doesn't crash or pop a keyboard.